Facebook and Unity interstitials currently skip the counted show path. Their shows do not raise today's show counters, a non-zero resultId does not open the retrieving screen first, and a Unity placement that is already ready shows nothing. Every network should be counted and shown the same way as AdMob. The gallery screen's comments on its ad gating also use names that match nothing in the code, and should name the real AdManager calls.

The ad behaviour itself is being fixed in AdManager, so that Facebook and Unity shows go through showAfterLoad as AdMob's already do. In this gallery class the logic stays as it is. Its comments are the problem. The class doc and the doc on engineered talk about "the drafts calls". The block in engineered says "with uber true" and "songwriter is called first". Yet the code right above that comment calls AdManager.isAdReady, and the code below it checks AdManager.lastTag against advert and then calls AdManager.destroyAds. The doc on bernardino says "a meat check" and "district runs only when uber also returns true", which is just as unclear. Someone reading this class while the network paths are being unified cannot tell which calls are gated.

I only rewrite the wording, so it names what actually runs. The gated calls are the AdManager calls. The readiness check is isAdReady, and destroyAds is called first. bernardino probably pairs a shouldShowAd check with showPending, but I should confirm that against its body before writing those names in. The rest of engineered's doc stays accurate and stays as it is: tabs21 with key renovated, tabs22 with key advert, the orthodox limits, shaktidhar below 1, and headphones being set. Since nothing here changes behaviour, no test targets this class. The counting and showing behaviour is pinned in AdManagerTest instead. That covers Facebook and Unity loads raising the show count, repeated ready Unity loads each showing, and a Unity preload counting under its own tag.